The plan market order list no longer matches how the parent view model exposes balance visibility and how the on-chain plan market order API is called. It needs to build again against those shapes. The existing filtering must stay exactly as it is.

Today the fragment reads `parentViewModel.isBalanceVisible` as a property. When it is true, it takes `tokenId` from `onChainViewModel.tokenDetailLiveData`, which is null until token detail loads. It then calls `fetchOnChainHistoryPlanMarketOrder` with named arguments `page`, `size`, `tokenId`, `side = null` and `address = null`. The same accessors are moving elsewhere. `CurrentPlanOrderFragment` and `OnChainOrderListController` now call `isBalanceVisible()` as a function. The current plan order fetch drops its named arguments too, probably because that API method no longer accepts them. I follow the same pattern here rather than adding a wrapper, so every call site looks alike.

The risk with positional arguments is ordering. Side and address are both null, so swapping them is harmless. But `tokenId` must stay in the third slot after `page` and `size`. A test should pin that `tokenId` is sent only when balance visibility is on and detail has loaded, and is null otherwise. It should also confirm that side and address always go out as null.